Tapping a day in the holdings month calendar does not reliably hand the chosen date to the day callback. A tap on a day should pass that day's date to the callback exactly once, and only when the list has an entry for that date with a non-null record. Other taps should do nothing.

Today this file imports WeekStripDayAction under the alias LoadAction, so `LoadAction(list2, 19, sw)` builds a week-strip action, not the shared LoadAction dispatcher. Its result is cast to `(Any?) -> Any?` and wrapped in an sw1 for `CalendarMonth`. On the other side, the day cell's ClearAction invokes onClick with the whole DateRecordPair, not its date. So the calendar's day action is borrowed from the week strip, and it receives a pair. Whether that action handles a pair correctly still needs checking. I would rather give the calendar its own behavior than depend on that.

I'll drop the alias so the call resolves to the real LoadAction and add case 19 there. That case casts the argument to LocalDate and scans the list for an entry whose date equals it and whose record is non-null. It calls the callback at most once and does nothing for an empty list. ClearAction must then pass `day.date`. Other sw1 uses of ClearAction's onClick probably need a look for the same change. The comment on `pick` should describe case 19. Tests should pin down: a date with a record calls back once, even with duplicate entries; a date whose record is null does not; an empty list does not.